The EMON portrait consumptions presenter no longer compiles against the updated shared analytics and use-case APIs. The loading-time and time-of-use analytics events now take their durations as doubles. The detail use case's execute call has renamed its callbacks and its identifier parameter. The presenter needs to be brought in line so the module builds and keeps reporting these metrics.

Today the presenter builds EmonConsumptionsDataLoadingTimeEvent and EmonConsumptionsTimeOfUseEvent with the raw Int it measured. It calls useCaseGetDetail.execute with an onSuccess lambda and a detailCardIdentifier argument. The shared layer has moved on. The event constructors probably now expect a Double for the time value. The use case's execute now names the per-item callback onNext and the input params, the same names the sibling presenters are switching to. I convert the Int at the call site with toDouble() rather than changing the presenter's own Int-based timing helpers. That keeps the measurement code as it is, and an Int-to-Double widening loses nothing. In the detail call I rename onSuccess to onNext and detailCardIdentifier to params, and I leave the onError handling and the loading/landscape logic untouched.

The semantics of onNext still need a look. If the use case can now emit more than once, the model assignment simply takes the last value, which seems acceptable here. A test should check that the analytics events receive the same numeric value as a double. It should also check that a successful detail load still sets emonPortraitConsumptionsDetailModel and triggers loadLandscapeData.